The dialog that lets a player pick a crop is full of redundant casts, such as wrapping findViewById results in an explicit (View) cast even though the call already returns a View. These add noise and trigger lint or IDE warnings. Clean them out so the code reads plainly and the warnings go away, with no change in behaviour.

In PickCropDialog, several lookups cast the result of findViewById to View: cropClick for crop_click, infoBox and infoBox2 for info_box, and noneButton for none_button. The cast changes nothing, because the variables are declared as View and findViewById already gives back something assignable to View. The fix is to drop the cast in those spots. The casts to ImageView and TextView (crop_image, item_time, item_cost) are different. Whether they are truly needed depends on the findViewById signature in the project's SDK level. I leave them as they are and touch only the View casts, which are redundant in every case.

The same cleanup belongs elsewhere in the codebase. In ChatFragment there is a (View) cast around a dialog lookup. In MiniGamesActivity there is an (Activity) cast on activity and two (long) casts on ConfigValue.getConfigValue. Those last ones are probably only redundant if getConfigValue is generic or already returns long, so they need a look before removing. There is nothing new to test, since behaviour is identical. Compiling cleanly and running a quick check that the crop dialog still opens and its none button still responds is enough.